When a click response comes back, the ad's download, install-start and install-finish tracking URLs each get the click id substituted in. The temporary list names in that block do not match what they hold. The install-start URLs are built in a list named like download data, and the install-finish URLs in one named like install-start data. Anyone reading or extending the tracking code could easily assign a list to the wrong setter. The names should match the tracking type they hold, and behaviour should stay exactly as it is.

Right now, after parsing `dstlink` and `clickid` from the response, the code runs three near-identical loops. Each one calls `DisplayUtil.replaceClickId` on every entry of one of the ad's tracking-URL lists and writes the result back through the matching setter. The download URLs go into `databack`, the install-start URLs into `dataDL` and the install-finish URLs into `dataIS`. The getter and setter pairs are wired correctly, so the output is right. The trouble is only that `dataDL` suggests download and `dataIS` suggests install start, and both are off by one step from what they hold.

I'll shift the names so that download URLs go into `dataDL`, install-start into `dataIS`, and install-finish into a new `dataIF`. That drops `databack`. Each getter, setter and `replaceClickId` call stays paired with the same tracking type, so nothing observable changes. The repetition invites a small helper that maps a list through `replaceClickId`. For now I'm keeping the renaming on its own so the change is trivially reviewable. A helper can come separately. Any null-handling of these lists is left as it is here. It still needs a look on its own, since each loop calls `size()` directly on the getter's result.

There is nothing else in this block to adjust, because the lists are local. A test should give an ad distinct URLs in each of the three lists, each containing the click-id placeholder. It should then check that after the click response each list holds its own URLs with the returned `clickid` filled in. That also guards against a future mix-up of setters.